The mesh hop-count logic hardcodes the shout GID (1111111111) and the emergency GID (9999999999) as raw numbers. These special GIDs should be referred to by the same shared definitions the rest of the app uses, so they cannot drift apart.

In the MESH branch, hopCount starts at 3. If gid.baseNumber equals 1111111111L, the hop count becomes 1 for users without a super token and maxHopCount for those with one. Otherwise, maxHopCount applies unless the GID is 9999999999L or GIDManager.gidTypeForGID reports a GROUP_GID, in which case it stays at 3. The comments do not say which GID is which, and the comparisons use bare literals. If those values ever change, this check silently stops matching.

GIDManager already classifies GIDs, so it is the natural home for these values. I'll compare against GIDManager.SHOUT_GID and GIDManager.EMERGENCY_GID. I still need to confirm both constants exist there and hold exactly 1111111111 and 9999999999, so the behaviour stays identical. A test should pin down four cases. The shout GID gives 1 hop without a super token and maxHopCount with one. The emergency GID and group GIDs give 3. Any other GID gives maxHopCount.